Coroutines across the app are started through an unclear helper, B6.B_2.v, called with a null context and a trailing integer flag. Readers cannot tell how each launch behaves. These starts should read as ordinary kotlinx.coroutines launches, keeping fire-and-forget behaviour, so the screens are easier to follow.

In ListItemBinder's DisposableEffect branch, the scope held in first is cast to CoroutineScope. That branch passes it, a null context and M.n_2.create(second, null) to B6.B_2.v with flag 1, and the comment there notes that other launches pass 3. Everywhere else the same helper gets 3. I read that trailing integer as a defaults mask. So the plan is to spell every call site out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep or wrap the helper.

The odd one out is this branch's 1. I still need to check what that flag meant before mapping it to the default start mode. I also need to decide whether the comment about mode 1 still holds afterwards. The other call sites, DownloadAction, SubmitAction, PageLoadAction, OnboardingLoader, RetryTurnAction and DispatchingFunction, get the same rewrite. The KDoc of the suspend-lambda classes that cite B_2.v needs updating too. A test should confirm that this effect still launches its transition coroutine in the given scope and returns immediately.